BaseScreen subscribes to the app-wide LiveData for settings-screen and sign-in selection every time it is composed, and it never unsubscribes. When the screen leaves composition, those observers stay registered on AppController. They keep writing to stale screen state and pile up across navigations. Subscriptions should live exactly as long as the screen and be released when it goes away.

Right now BaseScreen uses a LaunchedEffect(Unit) to call observeForever on AppController.settingsScreenSelected and AppController.signInSelected. The settings observer sets showSettingsBar, and the sign-in observer does nothing. Nothing ever calls removeObserver. That means every time BaseScreen enters composition, two more observers are attached to long-lived LiveData. The old ones keep holding the lambdas and the captured state of compositions that are gone. LaunchedEffect has no cleanup hook suited to this: the coroutine ends as soon as registration is done, so there is nothing to tie removal to.

DisposableEffect(Unit) fits, because onDispose runs when the composable leaves composition. There I can remove both observers. To remove them I need the exact instances I registered. So I'll build them as androidx.lifecycle.Observer<Boolean> values held in local vals, not as Kotlin function types. Those new instances need the Observer import, and the DisposableEffect import replaces the need for LaunchedEffect in this spot. Other uses of LaunchedEffect elsewhere in the file still need a check before I drop that import. A test should compose and then dispose BaseScreen, and assert that neither LiveData still has active observers afterward.